The pass-registration POST in the first event-add screen keeps the server response only to call `getEntity()` on a 200 status and then discard the result. That does nothing and clutters the code. The request should still be sent and its failures logged the same way, without the dead response handling.

Right now the background block builds a `StringEntity` from `jsonObject`, sets it on `httppost`, and runs `client.execute(httppost)`. It then stores the `HttpResponse`, checks for status 200, and calls `getEntity()` without using the return value. Nothing reads, consumes or logs the body, so the whole branch has no effect. The simplest fix is to call `client.execute(httppost)` and ignore its result. Once that is done, the `org.apache.http.HttpResponse` import is unused and should go. The `ClientProtocolException` and `IOException` catch blocks stay exactly as they are.

I could instead make the response useful by logging the status or consuming the entity. That would change behaviour, though, and this is meant to be a cleanup. The same dead pattern is in `SecondEventAddActivity`, so I'll strip it there too. In `GenericOfferAddActivity` only the stray bare `getEntity()` call goes, and the logging call stays. A test only needs to confirm that the POST is still sent with the same JSON body.